The season episodes screen has callbacks and helper calls with names like e, f, h, c0, i0, m0, p1, s() and n(), and it relies on an unclear b.n.a.a import. None of these match the public AndroidX fragment, loader and cursor adapter APIs, so the class cannot be built against those libraries and its comments point at meaningless names. Make it a normal AndroidX fragment that builds against the standard libraries. Its behaviour must not change: the same argument keys, the same loader, and the same watched-limit handling.

Today SeasonEpisodesFragment implements a.a_2<Cursor> from b.n.a.a. Its overrides use one- or two-letter names. e receives the cursor. f builds the loader from SerieDao.episodeLoader. h handles the reset. c0 starts loader 456 through C().c. i0 reads the three arguments from s(). m0 creates the adapter. Arguments are stored with p1, the context comes from n(), and the adapter's cursor swap is j. The javadoc and inline comments refer to the same names ("keys read in i0", "h does the same"), so anyone reading the class has to decode them first.

The cause is simply that these names do not line up with androidx.fragment.app.Fragment or androidx.loader.app.LoaderManager.LoaderCallbacks. The class extends the real AndroidX Fragment but overrides methods that Fragment does not declare under those names. Once the project builds against the real libraries, none of it resolves. From what each method does, the mapping is clear. e is onLoadFinished, f is onCreateLoader and h is onLoaderReset. c0 is onActivityCreated, i0 is onCreate and m0 is onCreateView. p1 is setArguments, s() is getArguments, n() is getContext, C() is getLoaderManager with c being initLoader, and j is swapCursor on the cursor adapter.

I map each one to the direct AndroidX equivalent rather than modernising at the same time. I could move loader start-up out of onActivityCreated into onViewCreated, or replace getLoaderManager() with LoaderManager.getInstance(this). Either would change lifecycle timing in a rename-only step. onCreateLoader reads episodesUri, which onCreate sets, and the adapter only exists after onCreateView. Keeping the existing ordering keeps those dependencies exactly as they are now. For n() I use getContext(), which is a direct match. The sibling SeriesListFragment is getting getActivity() instead, but either works here.

Things that must stay byte-for-byte the same: the bundle keys "serieid", "season" and "serieidofepisodes" written in newInstance and read in onCreate. Also loader id 456, and the order in onLoadFinished and onLoaderReset, where setWatchedLimit is applied before the cursor swap so rebound rows use the current limit. The comments need rewriting to the new method names. Otherwise the "must match the ones read in i0" warning refers to nothing.

This cannot compile alone. SeasonEpisodesAdapter has to extend androidx.cursoradapter.widget.CursorAdapter so that swapCursor exists, and its e and h overrides become bindView and newView. The same loader callbacks and the LoaderManager calls in SeriesListFragment and SerieSeasonsActivity need the same treatment. In those files, .c becomes initLoader and .e becomes restartLoader. Those files also pick up other renames, such as the adapter class names and SerieDao.getSerieByRowId, which I'll need to check across the rest of the project. The build files probably also need the androidx loader and cursoradapter artifacts declared, which still needs a look.

For testing, a fragment test should check several things. Arguments passed to newInstance come back through getArguments under the same keys. The loader manager has loader 456 after the activity is created. A finished load hands the cursor to the adapter with the watched limit set first. A reset leaves the adapter with a null cursor and the same limit. A compile check against the real AndroidX libraries is the main gate, since any leftover short name shows up there immediately.